The adapters and menu activities clutter their code with redundant casts and fully qualified names, such as casting a Track to Parcelable before adding it as an intent extra. They should read cleanly, with lint and IDE warnings about unnecessary casts and imports gone and behaviour unchanged.

In VideoAdapter the click handler builds a Track and starts Glorious_MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track). The cast is probably redundant: Track is very likely already a Parcelable, since the receiving activity reads it back with getParcelableExtra. If so, overload resolution picks the Parcelable variant of putExtra without help. Dropping the cast leaves android.os.Parcelable unused here, so that import goes too. Before removing the casts I should confirm Track implements Parcelable and not also Serializable. If it were both, the call without a cast would be ambiguous and fail to compile.

LastViewAdapter, FavoriteAdapter and Glorious_ActivityVideoMenu follow the same pattern, so I clean them the same way. In the same spirit I drop the (Track) cast on getParcelableExtra, which relies on its generic return type, and use the short InterstitialAd and Intent names. I rewrite the odd isActive_adMob conditions as plain boolean checks and reach BUTTON_POSITIVE and BUTTON_NEGATIVE through AlertDialog instead of an instance. None of this should change behaviour. The check is that the project compiles, and that a track opened from each adapter still reaches the menu activity with the same name and path.